Scrolling to the end of a user profile's activity list does not continue from the last activity shown. The next page has to be requested from that activity's position, the way the other profile lists do, so users get new items rather than the wrong ones.

The view model calls CircleApiRepository.getUserProfileActivityList with positional arguments: userName, then null, null, createOrJoin, null, the cursor, null. On refresh the cursor is null. Otherwise it is the contentID of the last item in profileActivityList that is an activity. The server pages this endpoint by lastColumnId, but that raw contentID is passed without any conversion. So it probably fills a different parameter, most likely activityId, and lastColumnId is never sent. With that many nullable positional arguments, this kind of slip is easy to miss.

I'll switch every argument to a named one: roomCode, type, pageSize, activityId, lastColumnId and isSelf. That makes the slot explicit. I'll also convert the cursor with toString, because lastColumnId takes a string. Refresh still sends no cursor. If no activity is found, lastItem is null and the cursor stays null, as it does now. A test should answer the first page with one activity whose contentID is 62, trigger load-more, and check that the request carries "lastColumnId":"62" and has no activityId key.